The red-paper withdraw panel submits a withdrawal whenever the shared sign-in/verification result fires, so an unrelated sign-in or verification ending can trigger a submission. It should submit only after the phone check for a withdrawal passes, the same way the gold-coin screen should. Its comments also still mention a payByWechat field that no longer exists, which misleads readers.

RedPaperDialogFragment listens to appViewModel().loginResult and, when it fires, reads the "IS_RED_PAPER_WITH_DRAW" flag to decide whether to submit. loginResult is documented as "a sign-in or verification for a withdrawal ended", so it is probably shared by more than the phone check, and any of those ending could reach the submit path. The cleaner fix is a dedicated event in AppViewModel that only RedPaperViewModel.verifyYiDun fires on success, next to loginResult, which still fires for whoever else listens to it. The dialog and GoldCoinFragment both switch to observing withdrawRefresh. Guarding with more conditions inside the loginResult observer would keep the coupling, so I prefer the separate event. The failure branch leaves withdrawRefresh alone, which suits a refresh that exists only to go on after success.

The flag check stays: requestPhonePermission clears it before phone auth starts, and the observer submits only while it is still false. While here I fix the comments in updateSmallAmount and submitWithdraw that say payByWechat, since the code uses wechatSelected. A test should check that the panel submits after a successful phone check and does not submit on a loginResult event alone.